The merge-dragons game-over screen binding does not build, and the other merge-dragons bindings share the same problems. Its constructor runs statements before calling the superclass constructor. It overrides methods whose names and signatures don't match the data binding base class or the click-callback interface. It reads the view model's share flag as a field rather than through its accessor. The toolbar title id comes from another package's R class instead of the app's own. The binding should compile against the current data binding library and the app's callback class, and its behaviour must stay the same.

The game-over binding maps 17 slots with ViewDataBinding.mapBindings. It hands nine of them to the FragmentMergeDragonsGameoverBinding constructor, clears tags on the tagged views, and creates four click listeners with ids 1 to 4. Only after that does it call invalidateAll. The intent is sound, but the code is not valid Java. The constructor declares thirteen local views and casts them before super(...) runs. Several of those locals, such as bestScoreContainer, constraintLayout and dragonCard, are never used. The class also claims @Override on t(int, int, Object) and onClick(int), and neither matches anything it inherits or implements.

To fix the constructor, I have the public constructor call this(...) with the result of mapBindings. A private constructor then takes that Object[] and passes the casts straight into super. That way mapBindings still runs exactly once, and the cast and slot numbers stay the same: 14, 4, 3, 16, 1, 10, 2, 6 and 5. I considered a static helper that builds an argument holder, but it adds a type for no gain. The delegating constructor is the usual shape for this kind of binding, and the sibling tutorial binding needs the same treatment. The unused locals simply go away.

The field-change hook has to be onFieldChange(int localFieldId, Object object, int fieldId). It is protected, and its parameter order differs from the current t(int, int, Object). It still returns false, because this layout observes nothing. The click entry point becomes _internalCallbackOnClick(int, View), the method the app's generated callback interface expects. The import and the four listener fields move to app.generated.callback.ClickListener, and the class implements ClickListener.OnClickHandler. The branch on ids 1 to 4 in the body stays as it is. The listeners are still constructed with the same ids (play again 3, share 4, continue 1, claim 2), and still before invalidateAll, because the first executeBindings attaches them.

In executeBindings, shareAvailable reads viewModel.getShareWithFriendsAvailable() instead of touching the field directly. The view model is probably Kotlin, so the property is only reachable through its getter. The null guard stays. When viewModelFlags is zero or the view model is null, the value is false, and that false still goes to setVisible. The title id switches from com.vungle.ads.R.id.title to com.aldatra.brain.over.R.id.title. That keeps slot 6 tied to the app's own layout id instead of an id that only matches by accident.

Other files need the same kind of fixes. The tutorial binding needs the delegating constructor, and its IncludedLayouts call becomes setIncludes with the layout name first. The undo dialog needs the same callback and onFieldChange renames, plus getter-and-setValue calls on its two events. It also needs the app's R import. A gameplay binding is being written in the same style. Any other binding still on the old callback import probably needs a look too.

A test should inflate the game-over layout with a view model and check that each of the four buttons reaches its own branch. Clicking with no view model set should do nothing. The share button should be hidden when the view model is null or reports share as unavailable. The test should also confirm that onFieldChange returns false.